Changing the theme setting (day, night or automatic) currently does nothing to the main screen. The launcher activity has a view model whose theme events are never collected, so the chosen mode never reaches the activity's night mode. The setting should take effect on the main activity as it changes, including while the activity is open. A user's theme choice should be visibly honoured.

MainActivity today only calls super.onCreate. It declares viewModelLazy, resolved from Koin, but nothing reads it, so MainViewModel's events flow is never collected. SuspendTaskLambda kind 17 probably collects those events and passes each ThemeMode to BranchingSuspendLambda kind 10, which applies it to the AppCompat delegate. I'll launch that lambda from onCreate on a MainScope the activity owns, so collection and delegate updates run on the main thread. In onDestroy I cancel the scope before super.onDestroy so the collector doesn't outlive the activity. An owned MainScope is simpler than lifecycleScope here, because I only need a scope that starts in onCreate and ends in onDestroy.

The view model also needs a real source. In the Koin module I'll add a factory that maps PhotoUpscalingSettings' state to a ThemeMode. It reads a new themeModeKey int preference, defaults to 0 when the key is absent, decodes the id with DispatchingFunction1 kind 11, which yields AUTO for unknown ids, and applies distinctUntilChanged so repeated values aren't re-applied. A Robolectric test should write DAY, AUTO and NIGHT in turn and check the delegate's nightMode becomes 1, -1 and 2. The write happens on a background thread, so the test must idle the main looper in a bounded loop. It should finish by checking that the configuration's uiMode reports night.